PrimaryButtonStyle's equality check goes through a project-local helper, KotlinChecks.h, whose name does not say what it does. Across the codebase, value-equality and null-parameter checks should use the standard Kotlin runtime intrinsics. That keeps comparison semantics uniform and readable, and lets the unclear local helpers go away.

Right now PrimaryButtonStyle.equals compares colorsLight, colorsDark, shape and typography through KotlinChecks.h. Other classes call the same helper as KotlinChecks.h or KotlinChecks.areEqual, and they also use KotlinChecks.checkNotNullParameter. The name h is unclear. The call sites only make sense if it is a null-tolerant equals, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. I still need to look at its body and confirm that before swapping it. I'd rather use the real runtime class than rename the local helper. The same migration is switching ArityLambda, LambdaBase and the callback interfaces to Lambda, Function1 and Function2, so everything should land on one vocabulary.

In this file the change is just the Intrinsics import plus the four calls. The early-return structure and the field order stay as they are. A test should pin down that equal field values give equality. It should also cover a difference in any single field, and null fields on both sides comparing equal.